The gas mask renderer and similar client render code use redundant casts to PlayerModel, which the renderer's model type already guarantees. The code should be tidier and free of redundant casts and unused imports, with rendering unchanged.

In GasMaskEquippedRenderer, the head transform comes from event.getRenderer().m_7200_(). That result is cast to PlayerModel<?> before f_102808_.m_104299_(poseStack) is called. The getter on a player renderer probably already returns a PlayerModel, so the cast is a no-op that only adds noise. The PlayerModel import exists only to support that cast. GrabpackBackpackLayer has the same pattern with m_117386_() and f_102810_, and it gets the same cleanup.

I am dropping the cast and its now-unused import rather than wrapping the access in a helper, because the typed getter already gives the field directly. The pose transforms before and after the call keep their values, so the mask placement must not shift. Before I remove the import, I need to confirm the file has no other use of PlayerModel. Compiling the project is the real check here. Rendering the mask on a player is a quick visual sanity test.